Views that use ActionHandler as their click callback respond to a normal click, but not when a press is released on them through the option-click path. A released press should trigger the same action as a click, so these controls behave consistently however they are activated.

ActionHandler is one class that serves many callback interfaces. Its type byte chooses the branch, and target has to match that choice. It already has an onClick(View) that dispatches on type, but it doesn't implement OnOptionClickListener. That means the option-click path has nothing to call on it, and a press released on a view does nothing. MultiTaskHandler and ClickAndTouchHandler get the same interface at the same time, so this is one piece of a shared effort.

I'll implement onOptionClick so it forwards to onClick(view) and returns false. I'm choosing this over writing a separate type switch because it keeps a single dispatch, and a released press can't end up doing something different from a click. Returning false probably means the event isn't reported as consumed, and I still need to confirm that with the caller. Since onClick casts target according to type, a mismatched target will fail the same way it already does on a click. A test should check that for each relevant type, onOptionClick has the same effect as onClick and returns false.